On the profile screen, tapping a profile option (in both the case-1 branch and the default branch) runs the general profile-view click handler instead of opening the member dialog. Member updates also fill the first text view with the display name instead of the member's name. Tapping should open the member dialog, and the text should show the member's name.

In ProfileActionHandler the action switch sends case 1 and the default branch to DordeFenProfileFragment.onProfileViewClicked(fragment). Those are the taps that should bring up the member dialog, so I route both to DordeFenProfileFragment.showMemberDialog(fragment). The other branches stay as they are. The two branches still do the same thing. I'm keeping them separate rather than merging them so the switch keeps its shape. I still need to check that showMemberDialog exists on the fragment with a static signature that takes the fragment.

The member-update branch writes member.getDisplayName() into binding.firstTextView. It should use member.getName(), the same getter name the new all-athletes team mapping calls on the organization. The comment there says the member must be non-null, so I add no null guard. The avatar rebuild on composeView stays the same. A test should check that case 1 and an unknown action both open the member dialog, and that a member update puts getName() into firstTextView.